The base interactor's presenter field is named a_5. That name says nothing about what the field holds, so every component's injection code, and the comments that explain it, are hard to read. The field should be called presenter everywhere it is assigned or described.

Today injectRideCouponUpdaterInteractor sets instance.a_5 from applicationHolderProvider.get(). It needs a comment, "presenter field of the base interactor", to explain what a_5 is. The class Javadoc also lists "the a_5 value" among the cached values. This is a pure rename. Nothing about the value's source or the order of assignment changes, so the following loadingController null check and the loadingViewController assignment behave exactly as before. I could add more comments explaining a_5, but renaming the field removes the need for them, and the existing comments then read naturally.

The rename has to land with the base interactor's field declaration and with every component that writes the field. That includes the cancel-reason, connection-status, payment-updater, QuataTix and ride components, and the pending component's inject method. Any other readers or writers of a_5 still need to be found, probably with a project-wide search, because a missed assignment will fail to compile. Javadoc mentions of a_5 should be updated too. A test only needs to confirm that the injected interactor's presenter holds the provider's value. The code compiling is most of the proof.